The theming helper class in app.util is named ThemeColors, but it does much more than hold colours. Activities call it to apply the theme, read the night-mode flag and build button drawables, so the name misleads anyone reading or extending the UI code. Please rename it to ThemeManager, which is the name callers will use from now on, and update every caller in the same pass, including TagsResultActivity. Comments that mention the old name should follow. Theming behaviour must not change: each screen should look and recolour exactly as it does now.

In TagsResultActivity, initViews calls ThemeColors.applyTheme and passes ThemeColors.statusBarColor to app.util.ViewUtils.setStatusBar. refreshTheme runs only while needsRefresh is set. It paints tagsContainer, tagsScrollView and fragmentContainer with backgroundColor and resultRootView with accentColor, rebuilds the tags, asks the navigation view and result fragment to refresh, and then clears the flag. The tag style callback reads tagTextColor in applyStyle. Other activities use the same class for nightMode, buttonTextColor and createStrokeDrawable, so the class manages theme state and builds drawables as well as holding colours. That is why I am renaming it.

This is a pure rename. Every member keeps its name and meaning: applyTheme, statusBarColor, backgroundColor, accentColor, tagTextColor and the rest. Only the class qualifier and the import change. I thought about keeping ThemeColors as a deprecated alias that forwards to the new class. I am not doing that. The comment in refreshTheme says the style callback reads tagTextColor only when the layout is built, which suggests these values change at runtime when the theme switches. A second class holding copies could fall out of step unless every field were forwarded carefully. It would also leave two names for one concept. A single rename across all callers is simpler.

The same rename has to land in every file that imports the class, or the build breaks. That covers ChannelOpenActivity, OffLingActivity, ReactionActivity and a second TagsResultActivity in another package, plus any others still to be found. I will search the whole project for the old name, including comments like the one in refreshTheme, so nothing stale remains. There is no new logic to unit-test. A clean compile is the main check, backed by a manual night/day switch on these screens to confirm that backgrounds, status bar colour and tag text colour still update after refreshTheme runs.